At startup the app sets its ad config only from an empty string, so it ignores the ad config published in the cloud config. House ads and slot settings defined remotely never reach the app. The app should fetch the cloud config at launch and apply its ad config.

Right now the Application's onCreate calls AdHelper.initAds and then AdHelper.initAdConfig(""), so every launch starts with an empty ad config. Nothing fetches the remote cloud config, so push beans and slots such as the house ad slot are never set. The config2 package exposes CloudConfigManager as a singleton. The plan is to register AdHelper::initAdConfig as a listener and call refresh with the application context right after the empty init. That way the app still starts from a known empty config, and a fetched config overwrites it once it arrives. I keep the empty call as the fallback for when the fetch fails. Per the comment I'm adding, listeners are notified before the config is kept, so initAdConfig runs on the fresh value. The listener has to be registered before refresh, or a fast response could be missed.

Because the fetch now happens inside the Application, tests need the API server running before the Application starts. AppStart moves server startup into @BeforeClass and builds the server with a null context. A new test should check three things. First, /app/cloud_config is requested exactly once at start. Second, AdConfig ends up with non-empty push beans and a slot with code CODE_700000. Third, HomeActivity's native box shows the house ad and a click on it starts a landing activity.